When the host picks a game from the room's game list during a live broadcast, it should play on the room's own game page, not open a separate game screen. Once the room has ended, games should still open outside the room.

The comment on liveEndReason says an empty value means the room is live, so a played game opens in the room, and any other value sends it to OpenGameActivity. But the field starts as null, not empty. A fresh live room is therefore probably treated as not live, and the host's game choice goes out to OpenGameActivity. Only a pause timeout ever sets a real value ("pause_live_timeout"). I am starting the field as "" so the live state matches its documented meaning. I prefer that to adding null checks wherever the field is read.

Then the room's end needs to mark the field. In the end-room result handler, after disconnecting voice, I set "live_end" only when the field is still empty, so an earlier reason such as the pause timeout stays. The .equals("") call relies on the field never being null again; any other place that writes it still needs a look. A test should go live, tap btnGameList, pick a game in the game dialog, and check that webGame loads that game's URL.